The 90° button in the correction menu sets the rotation seekbar to a raw value of 90 instead of turning the photo a quarter turn. The reset button does not put the seekbars back to neutral. Rotation should step by quarter turns, reset should restore neutral values, and the photo should visibly turn.

Right now `btnRotateImage90` calls `applyRotation(90)`. The rotation seekbar runs 0..100 for -180..180 degrees with 50 upright, so 90 is not a quarter turn. `btnResetEdits` only calls `callback.onReset()`. The project already has `RotationSeekbarClickListener` and `ResetSeekbarsClickListener` with the logic I want, so I'll wire those in instead of writing new lambdas. The rotation listener reads the current progress and cycles 25→50→75→100→25; anything under 25 or at 100 and above goes to 25, and an in-between value like 30 goes to 50. The reset listener checks `pendingMode` and `mode`. In scale/rotation mode it sets rotation to 50 and scale to 0. Otherwise it sets brightness, contrast and saturation to 50. It then reports those same values to the callback.

Those listeners live outside the class, so `applyRotation` can't stay private. They also read `rootLayout`, `pendingMode`, `mode` and `callback` through getters, and I still need to check that those properties are visible to them. `applyRotation` keeps its order: callback first, then the seekbar. The seekbar's own listener ignores changes that don't come from the user, so the value isn't sent twice.

On the editor side, the rotation progress has to reach the card. I'll give `PrintFragment` a no-op `applyRotation` so other fragments are unaffected, and have `SimplePrintFragment` call `cardImageView.rotateTo`. I also need to confirm which callback name the activity receives rotation under. A test should check that clicking rotate from 50 gives 75, from 100 gives 25, and that reset in scale/rotation mode leaves rotation at 50 and scale at 0.